Stepping to the next or previous puzzle loses my place whenever the categories in the settings change. If the puzzle on screen belongs to a category I have just switched off, pressing next or previous no longer moves on from that puzzle. It counts from the start of the enabled list instead, so the child sees puzzles repeat and others get skipped. Next and previous should always go round the full puzzle order from the puzzle currently shown, skip any puzzle whose category is off, and wrap at the ends. The first launch should still open on the first enabled puzzle.

Today `showPuzzle(step)` remembers the current puzzle only by name, in `mPuzzle`, and finds it again with `indexOf` in the list that `getPuzzles()` builds from the enabled categories. If that name is missing from the list, `indexOf` returns -1. `Math.max` turns this into 0, and the step is then taken from the head of the filtered list. The current puzzle is missing whenever its category has been switched off since it was shown. In that case the position is lost and navigation jumps to an unrelated puzzle. Moving by position inside a filtered list is the real cause, because the current item can drop out of that list between two calls.

I want to keep the position in the full `PUZZLES` array instead, as an index. The method then walks from that index in the direction of the step, wrapping with modulo, until it lands on a puzzle that `getPuzzles()` contains. The order stays anchored to the complete sequence, so turning categories on or off never moves the reference point. Patching the `indexOf` fallback would not do this: the filtered list simply cannot say where a removed puzzle used to sit. Starting `mIndex` at -1 and making the first call `showPuzzle(1)` lands on the first enabled puzzle. It also fits the new loop, which needs a nonzero step to make progress. With a step of 0 and a disabled current puzzle it would never end. The loop also never ends if no category is enabled. I still need to check whether `getPuzzles()` can come back empty and whether the settings screen prevents that. Adding `PUZZLES.length` before the modulo keeps a step of -1 valid from index 0.

Since `mPuzzle` goes away, everything that reads the current puzzle's name has to take it from `PUZZLES[mIndex]`. In `showPuzzle` that means the outline and the part drawables. In `onTaskCompleted` it means the full picture, the title string and the voice sound. While I am in the part loop, I will look up each part identifier once, not twice.

Tests should pin down a few things. On launch the first puzzle appears with its layout outline and the right number of pieces. Placing every piece swaps in the full picture, sets the title from the puzzle's string, plays its voice and gives praise. Navigation after a category is switched off should continue from the current position in the full order, not restart at the first enabled puzzle.